The save-record dialog computes a negative scroll limit whenever the listed saves fit inside the 204 px box. Five records take 188 px, so the limit comes out as -16. Nothing should scroll when the content fits, and later scroll handling should never see a negative bound. Separately, the dialog's "skip an empty title" test never works. An empty title is still passed to the text renderer in every place the dialog draws its header. Both problems should be fixed so that the list stays still when it fits and empty titles are skipped.

In case 1 of the layout setup, `maxScroll` is the total row height of `GameCanvas.saveEntries` minus 204. Each row is 36 px with a 2 px gap, and another 36 px is added when `saveCount` exceeds the number of listed entries. With few records the result is negative, and the existing comment even records -16 for five entries. Whatever reads `maxScroll` later probably assumes a non-negative range. A negative bound could let the offset drift upward or produce odd clamping. I'll clamp it to 0 right after the ellipsis adjustment and before the `maxScroll > boxHeight` test. That test still decides `scrolling` as before, so it keeps working. I'll also rewrite the comment so it says the value stays 0 instead of giving -16.

The title check is the second problem. `title` is used with `.length` as a field, so it is an array, not a String. Calling `equals("")` on an array only compares identity against a String, which is never true. That makes `!title.equals("")` always true, and an empty title still reaches `renderer.drawText`. The right test is `title.length > 0`. This check appears in four drawing paths: the main frame draw, the redraw inside the clipped content path, the default branch, and the save-list draw. All four need the same fix, or one screen will still draw an empty header. A null title is already guarded and stays that way.

Tests should cover these cases. With zero to five save entries, and no extra saves, `maxScroll` is 0 and `scrolling` is false. With enough entries, or with the ellipsis row pushing the total past the box, the value equals the computed overflow. A dialog with an empty title array must not call `drawText` for the header in any of the four paths. A non-empty title must still draw at 24, 41 with width 188.